The HTTP response handler treats every response that carries an ActionStatus field as an SSO error, even successful ones like "OK". These then fail on a missing ErrorCode or raise false errors. Only responses whose ActionStatus is FAIL should count as SSO errors.

The handler reads ActionStatus with optString, defaulting to an empty string. The check then joins "not empty" with "equals FAIL, ignoring case" using OR. Any non-empty value is enough, so an "OK" status also enters the error branch. That branch calls getInt("ErrorCode") and getString("ErrorInfo") and then Utils.notifyError with "boardsdk". A successful response probably lacks those keys, so a JSONException reaches the caller. If the keys are present, a success is reported as a failure. The fix is to make the connective AND, so the branch is taken only for FAIL in any case.

The emptiness test becomes redundant, because an empty string never equals "FAIL". I keep it anyway to leave the change minimal. The comment above the check must be updated to say only FAIL triggers the branch. Tests should cover four cases: "OK" skips the branch, "fail" and "FAIL" enter it, and a missing ActionStatus skips it.